Live search is fed only bare show names, collected from the booths' listings. Search results can therefore show nothing more about a show than its title. Search should get richer per-show details, while a show offered at several booths still appears only once.

In onResponse, the fragment walks the JSONArray of booths and builds a TktsBooth for each one. It collects show names into a HashSet<String>, so a show sold at several booths collapses to one entry before going to search. Only the string survives, so whatever the search side wants to show beyond the title, probably the category letter, is lost at this point. I'll make the set hold TktsSearchShowDetails objects instead of strings, so the data stays attached to each show. I prefer this to a second parallel collection keyed by name, which could drift out of sync.

The catch is that deduplication now depends on TktsSearchShowDetails defining equals and hashCode by show identity, probably the name. Otherwise the same show at two booths becomes two entries. The code that adds names to the set has to build detail objects, and whatever receives the set, probably SearchController, has to accept the new type. A test should feed two booths listing the same show and check that it appears once, with its details intact.